The shared helper that reports failures before a method gives up has an unclear name, `a_2`. Call sites across the codebase give no hint of what the calls do. It should have a name that says it is a throw helper. The navigation restore and deep-link failure paths should call it by that name, with the same behaviour.

In this file, two failure paths call `com.google.gson.a_2.r(...)` with a concatenated message. The first runs when a saved destination is missing while the Navigation back stack is restored. The second runs when deep linking cannot find a destination. The comment above the first path says the failure is reported, the method returns, and `backStackToRestore` keeps its value. The name `a_2` tells a reader nothing. I am renaming the class to `ThrowHelper` and not wrapping it, because wrapping would leave the unclear name in place at every call site. Here the method `r` keeps its name and arguments. Only the qualifying class changes, so the message text and control flow stay the same.

Every reference in the project has to move with the rename, or the build breaks. That covers imports in the SDK singletons and the fully-qualified calls elsewhere. The single-message `w` variant gets a descriptive name, `throwIllegalState`, at those other sites. No new test logic is needed. The existing tests should still see the same failure and message when a restored or deep-linked destination is missing.